The composable lambdas in SwitchableIconLambda return `lang.Unit.INSTANCE`, which is not the Kotlin unit value the `kotlin.jvm.functions` interfaces expect. The Unit reference is also written several different ways across these callback classes. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so the code resolves against the real Kotlin runtime type and reads the same everywhere.

SwitchableIconLambda implements a `kotlin.jvm.functions` interface and switches on a mode. One branch calls `PaywallComponentsKt.IconWithLabel` and the default branch calls `PaywallComponents2.PaywallBadge`, each passing the captured image vector, tint, width and modifier. Both branches then return `lang.Unit.INSTANCE`. That is a package that is unclear at best. It is probably not something the compiler can resolve to Kotlin's Unit, and it does not match what callers expect back from a Kotlin function interface. The fix is to return `kotlin.Unit.INSTANCE` from both branches and leave the calls themselves as they are.

I am not adding a local alias or a shared helper. Most of the other callback classes use the same fully qualified form, including `MessageLimitCheckAction`, `VectorIconLambda` and `ListPanel`. In those classes `qh.r_2.a` and `unit.Unit.INSTANCE` become `kotlin.Unit.INSTANCE`, and in two of them an import of `qh.r_2` becomes `kotlin.Unit`. Other places that still refer to the old references probably need a look too. No behaviour changes beyond the return value. A compile check plus a test that invokes both modes and gets `kotlin.Unit.INSTANCE` back would pin this down.